The web payment manager still reports its results through the old listener method names, `onRequest` for errors and `onRecord` for success. It also imports `UrlDecoder` from a package that is being retired. The rest of the codebase is moving to a `ResultListener` that reports outcomes through `onSuccess` and `onFailure`. Until this class is brought in line, it will not build against the new interface. Callers should get the same outcomes as before: codes 700 and 702 with their existing messages on failure, and the URL or an empty object on success. Only the reporting names change.

Today every path in `WebPaymentManager` signals failure with `callback.onRequest(DomainFactory.create(...))`. That covers a start while another payment is in progress (code 700), a cancel when none is in progress or a cancel was already requested (702), and a browser that is not ready to close (702). It also covers the generic `failWith(code, reason)`. Success goes through `onRecord`: the completion path passes a JSON object carrying `url`, and `cancelPending` passes an empty object. The listener interface these callbacks implement is being renamed so that outcomes read as success or failure. The sibling handler for unsupported payments is switching to `onFailure` at the same time, so this class has to follow.

The fix is a mechanical rename: each error call becomes `onFailure` and each success call becomes `onSuccess`. Arguments, codes, messages and the surrounding synchronized guards stay untouched. The nulling of `pendingCallback` and `cancelCallback` after delivery also stays as it is. I am not adding a compatibility shim that forwards the old names, because other implementers are being moved directly and a shim would only keep two vocabularies alive. The import of `UrlDecoder` also moves to its new `com.belsavik.android.io` package. I should probably confirm that class keeps the same API there. I also need to check whether this file's own `ResultListener` import needs updating to `com.belsavik.core.ResultListener`, as the other handler's does.

The edge cases are the same as before: a null callback is still skipped, and a callback fires at most once because it is cleared afterwards. Tests should pin down that a second `startWebPayment` while one is in progress yields `onFailure` with code 700. They should also check that cancelling with nothing in progress yields `onFailure` with 702, that completion delivers `onSuccess` with the `url` field, and that a successful cancel delivers `onSuccess` with an empty object.